The Hilt base fragments check, on attach, that a fragment is not being re-attached to a different activity. They do this through an opaquely named helper, `v_2.x`, whose meaning is unclear. These checks should use Hilt's own standard state precondition, so that readers can see plainly what is enforced. The error message and the behaviour on a bad attach must stay the same.

In this fragment's attach path, the current context wrapper is read before `ensureContextWrapper()` runs. A null wrapper means this is the first attach. That value is passed, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `qn.v_2.x`. The name says nothing about what the call does. From the arguments it is probably a state check that throws when the condition is false. I want to switch to `dagger.hilt.internal.Preconditions.checkState`, which Hilt itself uses for this guard. It states the intent directly and removes the dependency on `qn`. I am keeping the condition and the message text exactly as they are.

The same guard appears in many sibling Hilt_ fragment bases, so they all change together. I probably also need to check whether anything else still imports `v_2`, and whether it throws the same exception type as `checkState`. A test should pin two things down. Re-attaching to a different activity must throw with this message. A first attach, or a repeat attach to the same activity, must pass.